The play screen misbehaves in several ways. Tapping the arrow or option icons themselves does nothing; only the area around them responds. Opening the Random category with no songs handed in shows nothing instead of loading songs. Loading more after a passed list asks for the wrong page. A song downloaded and then deleted on this screen can no longer be played or downloaded again. Covers with a web address stay blank when validation is off. Progress updates keep running after the screen closes. Each of these breaks ordinary playback and should just work.

Here is what the play screen does today. When it receives a list of songs, it sets isMoreSong from whether that list has at least 15 entries, but pageIndex stays at 1. So reaching the end of the list asks for page 1 again, even though those songs are already held. The page size is 15, so the next page to ask for is mSongs.size() / 15 + 1. Fifteen held songs give page 2 and thirty give page 3. A short list gives page 1, but isMoreSong is false in that case anyway.

In sendRequestSongsDomestic, the Random branch assumes a list is already held. It only prefixes each song's url and thumbnail with the remote base. When Random is opened with nothing passed in, that loop runs over an empty list and nothing is ever fetched. I'm guarding the branch with !mSongs.isEmpty() so an empty Random falls through to the normal request path. That is simpler than adding a separate fetch for Random. The songs it gets back hold remote addresses, not local paths.

That leads to the cover. When validation is off, the code takes a path that doesn't load the thumbnail through Picasso, so a remote cover never shows. I'm extending the Picasso condition in both places the cover is drawn, the plain one and the blurred one, to include thumbnails that start with "http". Local paths keep the current behaviour. A test should open Random with validation off, wait for the stored list to start with song 101, press play, and check that the cover's drawable is no longer R.drawable.thumbnail.

Downloading overwrites the song's url and thumbnail with file paths under getFilesDir() before inserting it into the database. After a delete the file is gone, but the song still points at it, so it can't be played or downloaded again. I'd rather not rebuild the remote address by hand, because the prefix depends on the category. So I'm keeping a map from song id to the original url and thumbnail, filled at download time, and putting those values back on delete before setupSpinner and checkDLState run. This only covers songs downloaded while this screen is alive. A song downloaded earlier has no entry in the map, and the null check leaves it untouched.

The click handler only knows the layout ids. The icons inside those layouts (mBtn_share, mBtn_download, mBtn_repeat, mBtn_shuffle, mNext, mPrevious) are probably registered as listeners elsewhere, but a tap on one falls through the switch. I'm adding them as extra case labels so each icon does exactly what its area does. That includes the shared ad counter for next and previous. A test should click mNext and see the window index advance, and click mBtn_repeat and see REPEAT_MODE_ONE.

Finally, in the teardown where the banner is destroyed and visualizerReceiver is unregistered, mUpdateTimeTask stays posted on mHandler and keeps firing against a dead screen. I'll remove that callback there. A test can build the activity, confirm the handler has the callback while playing, then pause, stop and destroy, and confirm the callback is gone. Separately, the banner setup creates a new AdView without destroying any existing one, so I'll destroy the old one first. Other files change alongside this, including how the service reads local file data and reports an unknown duration, but those are outside this file.